The base activity has no way to receive the current position that the location service determines, so screens built on it cannot use the user's present location. The activity should be able to accept and keep the latest location from that service.

AppBaseActivity already imports LocationManager and Criteria, so location handling happens somewhere nearby. Still, the activity has no field that holds a position the location service has found, and no entry point for that service to hand one over. It keeps state such as isMySpotPage and hasCheckedNotificationPermission, but nothing location-related. I am adding a protected Location field and a public setter. The field being protected lets subclasses, which probably hold the pages that need the position, read it directly. A simple push-style setter keeps the service decoupled from the activity's internals. The alternative is to have the activity query LocationManager itself. That would duplicate whatever the service already does.

The field starts as null. Any reader has to handle a missing location until the first fix arrives. Nothing clears it when the static instance is nulled in onDestroy, and that probably does not matter because the activity is going away. The service code that calls setLocation, likely through that instance, still needs wiring and a null check on the instance. A test should confirm that a Location passed to the setter is the one subclasses later read.